Splitting a string with a separator gives wrong results when the string starts with the separator, has separators back to back, ends with one, or uses a separator longer than one character. The counted pieces and the returned pieces should match the actual fields, with empty fields kept.

The counting pass stops as soon as `indexOf` returns 0 or less, so a separator at the very start ends counting early. It also steps forward by only one character after each match, so with a multi-character separator the scan can land inside the separator and miscount. After the loop `pos` is -1 or 0, so the "last substring" test `pos < source1.length() - 1` is true for almost any non-empty input. That adds a piece even when the string ends with the separator, and the result array is probably left with an unfilled slot. The splitting pass has the same blind spot: `pos > 0` never treats a separator at index 0 as a boundary, so a leading empty field is not produced there.

I will count every match, including one at 0, and step past the full separator length. The last piece counts only when the source is non-empty and does not end with the separator. In the splitting pass I will accept `pos >= 0`, so leading and consecutive separators yield empty strings. Because that loop ends once the remainder is empty, a trailing separator adds no empty piece, which matches the new count. Tests should cover a leading separator, doubled separators, a trailing separator, a multi-character separator, and an empty source. In each case the array length should equal the number of filled entries.